The mod's render check only covers its own muckraft entities. Vanilla entities such as arrows also need to show up in the render output with a model, texture and a non-zero cube count. Otherwise a regression in how the mod handles non-mod entity renderers would go unnoticed.

Today the test summons every registered entity whose namespace is "muckraft" at 2 64 2. It then runs "render" and counts output lines matching "N: muckraft:name: kind, texture ..., K cubes" with K at least 1. It expects exactly 53. Nothing vanilla is summoned, so the renderer path for minecraft entities is never exercised. The pattern would reject such lines anyway because the namespace is hard-coded.

I add one vanilla entity, an arrow, at the same spot. I don't assert on its summon result the way the mod entities are checked. I widen the namespace in the regex to allow muckraft or minecraft, and I raise the expected count to 54. Keeping an exact count pins down that the arrow contributes precisely one well-formed line and no mod entity drops out. The render code elsewhere probably needs to handle vanilla renderers and report their textures and cubes in the same format. That still needs a look.